The crop-image fragment's injector factory still implements the unclear interface com.zenvevel.cb.a, and its method a returns com.zenvevel.cb.b. The factories are moving to dagger.android's AndroidInjector.Factory, so this one has to follow. Otherwise it stays off the common injection contract the others now use.

Today CropImageInjectorFactory implements com.zenvevel.cb.a. Its method a(Object) casts the instance to CropImageFragment and returns a com.zenvevel.cb.b. The names are unclear and tie the class to a contract the sibling factories are leaving. Those factories, such as EmbedCodeInjectorFactory, ReviewInjectorFactory and ProductUrlInjectorFactory, now implement dagger.android.AndroidInjector.Factory and expose create(Object) returning AndroidInjector. Because of that, this factory has to change its implemented interface, method name and return type to match. Renaming a to create is required, since the interface method is create. I use fully qualified names, as the other cb-based factories do, instead of adding imports.

The body stays as it is. The cast lets a null through, and the null check that follows throws NullPointerException, as the comment says. Callers that still invoke a(...) or refer to cb.a/cb.b probably need a look. A test should show that create returns an injector for a CropImageFragment, throws NullPointerException for null, and throws ClassCastException for an object of another type.